When the search box is left empty and the default search word is a link entry without a name, such as a deep link to a product, pressing Enter does not open the link. The app should open the default word's link even when it has no name, and a test should cover this case so it does not break again.

In ProductSearchSlidingActivity, submitting an empty box with a default word of link type builds a tracking map before calling BeastDeepLinkHelper.directToActivity. That map holds "search_word" to defaultSearchBean!!.name!!. When the bean has a type and a deeplink but no name, the second !! throws before the navigation line runs. So the link never opens. I want the tracking value to fall back to an empty string with name ?: "". That keeps the event going out and lets the deeplink open. I don't want to skip tracking, and I don't want the whole branch to require a name, because the link alone is enough to act on. The deeplink itself is still forced with !!, which is fine here since a link-type entry needs one.

In CatalogueTest I'll add a test that starts the search activity and waits for defaultSearchBean to load. It then swaps in a HotSearchBean with a null name, type "DEEPLINK" and a product deeplink. After a short pause it sends Enter to edit_search, which is still empty. The test asserts that the next started activity's URI contains the product id. That pins the exact case. The same batch also flips several inverted isRefreshing checks so onRefreshComplete runs while refreshing, and resets canGetMoreItems when offset is 0. Those are separate fixes.